The native-ad listener that fills a dialog's ad frame lives in a class with the unclear name n_2, in a package unrelated to the app. This makes the ad-loading code in the history and favorites screens hard to read and maintain. It should get a descriptive name and sit alongside the app's own favorites code.

Today HistoryActivity builds a native ad loader and then creates an n_2 from com.applovin.exoplayer2.a, passing itself, the code 25 and the dialog layout. That class's doc comment says the code names the owner: 23 for Favoritectivity, 24 for its FavoriteAdapter, 25 for HistoryActivity, and 26 for the other adapter. Its name says none of this, and its package has nothing to do with these screens. I am renaming it to NativeAdLoadedListener and moving it into app.favorites, next to FavoriteAdapter, so its import of FavoriteAdapter goes away.

The constructor signature and the owner codes stay the same, so every call site only needs its type and import changed. That covers HistoryActivity, Favoritectivity and both branches of DeleteItemListener. Any other references to the old fully qualified name probably still need a search. Behaviour should not change. A build is enough to check, along with confirming each call site still passes the same code.